The generated protobuf message for voice rank entries (voiceRankInfo) does not build against the standard protobuf lite runtime. It calls runtime methods by unclear one-letter names and declares a builder type that does not exist. The same problem affects the neighbouring message classes, including voice, station and the podcast recommend-playlist request. These classes should use the runtime's documented API throughout, so they compile and behave exactly as before. Parsing, serialized size, writing, unknown-field round-tripping and lazy UTF-8 string decoding must all keep their current behaviour.

Right now voiceRankInfo mixes two naming schemes. Some calls already use the runtime's real names: CodedOutputStream.newInstance, input.readMessage, toBuilder, getUnmodifiableView and makeExtensionsImmutable. Next to them sit opaque calls like input.y(), input.l(), input.e(), ByteString.h(), ByteString.a, LazyStringArrayList.b, output.c() and codedOutput.b(). The builder variables for the nested rankLevelChangeInfo are typed as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which is not a type. As it stands, the class probably cannot compile against the protobuf lite library. The sibling classes have the same mix, for example com.google.protobuf.c where a parser base belongs, and GeneratedMessageLite.b_2.

One option is a small adapter that exposes the one-letter names. I reject it. The file already calls the real API in many places, and an adapter would hard-wire a meaning onto names nobody can read. Instead I resolve each call to the real method, using the types at the call site. A read whose result goes into a long field such as voiceId_, voiceListId_, playCount_ or commentCount_ is readInt64. The int voiceRank_ uses readInt32, and a read that yields a ByteString is readBytes. On the write side, output.b is overloaded: with a long it is writeInt64, and with rankLevelChangeInfo_ it is writeMessage. Likewise output.c with an int is writeInt32, and output.a with a ByteString is writeBytes. The trailing output.b(unknownFields) is writeRawBytes. In the size computation, e(n, long) becomes computeInt64Size, h(n, int) becomes computeInt32Size, c(n, ByteString) becomes computeBytesSize, and the one-argument c for list elements becomes computeBytesSizeNoTag. Finally, f(9, msg) becomes computeMessageSize.

The string getters call g() and then c() on the stored ByteString. These map to toStringUtf8 and isValidUtf8. This keeps the current logic: the decoded String replaces the bytes only when they are valid UTF-8; otherwise every call decodes again. I keep writeBytes rather than writeString for the string fields, because they are held as ByteString and getVoiceCoverBytes already supplies bytes. The two builder variables become LZModelsPtlbuf$rankLevelChangeInfo.Builder, which fits both toBuilder() and newBuilder(...) followed by mergeFrom and buildPartial.

The size code must still match writeTo exactly. Each voiceTags element adds one tag byte on top of computeBytesSizeNoTag, because tag 66 fits in a single varint byte. That is why the size must use the no-tag variant and not computeBytesSize. The shared empty list referenced in initFields and in the builder's clear becomes LazyStringArrayList.EMPTY. The parser still allocates a fresh list before the first add, so the shared instance is never written to. In both the normal and the exceptional finally paths, flush and toByteString must still run, so unknown fields are kept even when parsing fails. I am not touching the bit numbering: the builder uses 256 for field 9, while the message uses 128.

The same renaming has to happen in voice, station and RequestRecommendPlaylistCard. Their nested builder types need the same fix: voicePlayProperty.Builder, and voiceExProperty's builder type. The parser base becomes AbstractParser and the registry type ExtensionRegistryLite. Station's CodedOutputStream.a also becomes newInstance. Other message classes probably need the same pass, and I'll search for remaining one-letter runtime calls.

Tests should check these points. A fully populated voiceRankInfo survives a serialize-then-parse round trip field by field. getSerializedSize equals the length of the written bytes, with zero, one and several tags. An unknown field in the input is written back unchanged. Field 9 appearing twice merges rather than replaces. A cover holding invalid UTF-8 returns a decoded string but keeps the stored bytes.